When a message is sent to the server, its reply callback is registered asynchronously. A reply that arrives quickly can therefore come in before the callback exists, and that reply is lost. The callback must be in place before the message goes out, so that fast replies are always handled.

Right now ApplyCallbackAndWait begins with CompletableFuture.supplyAsync and then applies AddMessageCallback. That means the registration runs on some other thread, possibly after the method has returned. The caller then calls SendMessageToServer at once, and a quick reply can find no callback. The comment above that call already admits the reply is lost in that case. The fix is to call AddMessageCallback synchronously and wrap its result in completedFuture. Registration then finishes before the send, and only MessageWait and the CallMessageTimeOut that follows it still run on a ZenlatroThreadPoolHelper executor thread. After it comes CallMessageTimeOut, as before.

I'm keeping the async timeout chain and not reworking it into a scheduled timeout. The pool-thread-per-message cost noted in the comment is a separate issue. The caller's comment needs updating so it stops describing the lost-reply race. A test should send a message whose reply is delivered right away, and check that receive_call fires rather than the timeout callback.